Rotated shapes come out skewed. A shape turned about the depth axis loses its right angles, and this happens both in the batch transform used for explosions and in the single-point transform used for the stage. Both paths should keep the shape's geometry intact, so that perpendicular axes still project perpendicular after a rotation.

In the batch transform the projX term divides the whole sum by 1000. For projY and depth, though, only the y, z and row-3 terms are divided. The x term goes in at full scale, so an x-heavy point gets a projY and depth about a thousand times too large in that component. The single-point transform has a different flaw. Its comment says it flips the vertical axis, but only the y term is negated. The x and z contributions to projY keep their sign, so the result is a mix of a flipped and an unflipped axis. For a rotation about depth, the x-axis image loses its sign flip and the projected axes stop being perpendicular.

My fix for the batch path is to divide the x term by 1000 for both projY and depth, which puts every term on the same scale. For the single-point path I negate the x, y and z terms of projY. I leave the row-3 translation unnegated, as it is now, and I update the comment to say so. A test should rotate by 30 about the third axis, transform unit x and y points of 1000 through each path, and check that the dot product of the projected pairs is 0. Rounding under integer division probably still needs a look.